The networking code in SuccessSubActivity uses an HTTP client whose API is made of single-letter names: queues are type `j`, requests are `h`, responses are `k`, and the callback methods are an overloaded `a`/`b` pair. That makes it hard to tell which callback means start, success, finish or failure, or what `response.c()` returns. Other activities in the app are being moved to the readable `com.http.client` API at the same time. This screen should move too, so it loads the survey data the same way and can be maintained alongside the rest.

Right now `loadSurveyData` checks that the network status isn't "88". It then builds a queue with `m.a(1)` and a POST request to `booking/survey/get` with the `id` param via `m.a(..., r.POST)`, and enqueues it with `queue.a(1, request, new d<String>() {...})`. The four overrides are only told apart by their one-letter names and their arity and parameter types. `a(int)` shows progress, `a(int, k)` dismisses progress and parses `response.c()` as JSON, `b(int)` dismisses progress, and `b(int, k)` dismisses progress and shows the retry toast. Nothing in the names tells a reader which is success and which is failure.

I'll rebind each call to the named API the other activities are adopting. The queue becomes `Http.newRequestQueue(1)` and the request `Http.createStringRequest(url, HttpMethod.POST)`. Params go in with `request.add(params)` and enqueueing is `queue.add(1, request, new ResponseCallback<String>())`. The callbacks become `onStart`, `onSucceed`, `onFinish` and `onFailed`, and the body comes from `response.get()`. The mapping must keep the existing pairing: single-int `a` maps to onStart, `a` with a response to onSucceed, single-int `b` to onFinish, and `b` with a response to onFailed. Swapping any of them would silently move the JSON parsing into the failure path. I'm keeping the what-code of 1, the URL, the params and every progress/toast call exactly as they are. This is a rename with no behavior change.

The import block must switch completely. Leftover `com.d.a` imports beside the new ones would still compile and muddy things. I'll grep the remainder of this file for any other `m.a`, `k<`, `.c()` or `.b().n()` uses, which in the other files map to `getHeaders().getResponseCode()`. To verify, I'd check that a successful request still parses the survey and a failed one still shows the retry toast and dismisses progress.